In the add-friend screen, tapping the age field calls a method named chooseChatChargeStandard. The method actually opens the age picker, so the name misleads anyone reading or maintaining the code. Give it a name that says it picks an age, with no change in behaviour.

In AddFriendOneActivity, the click handler for tv_add_friend_one_age calls chooseChatChargeStandard(). That public method builds the age wheel. It tracks the selected index in a single-element array that starts at 0, and its comment explains that the wheel index sits one above the list index. Nothing in it concerns chat charges. The name is probably left over from a pricing picker that was reused for age. FriendFilterActivity has the same misnamed method, so I'm renaming both to chooseAge so they read consistently.

This is a pure rename. I change the declaration and the one call in the switch, and leave the wheel logic and its starting index alone. The method is public, so I still need to search the project for any other callers before renaming. There is no behaviour to test. The check is that the project compiles and that tapping the age field still opens the age picker.